The nested types inside the WidgetInterfaces holder (DesignHost, GaugeSpec, TimeSource, DataStoreListener, and others) are awkward to import and clutter every call site with qualified names. Make each a standalone top-level type in app.input so callers can import it directly.

Right now SourceNameMap imports the WidgetInterfaces container and its buildNameMap method takes a parameter typed as WidgetInterfaces.DesignHost, named loadButtonBoxes. The rest of the project does the same with GaugeSpec, TimeSource and DataStoreListener. Because all of these sit inside one holder, every user has to name the holder or import a nested member. The same pattern appears in the app.util WidgetUtils holder, where WidgetUpdater, NetUtils and UnitConverter live. I'm moving each interface out to its own top-level type in app.input or app.util and pointing every import at the new location. That is simpler than keeping the holder and adding aliases, which Java cannot express anyway.

For this class, the change is the import and the parameter type of buildNameMap. The body stays the same, including the TreeMap comment about alphabetical order and the rule that the last name wins. The many gauge and widget config classes and SystemTimeSource need the same import swap. Any remaining reference to WidgetInterfaces or WidgetUtils probably needs a project-wide search before the holders can go. This is a pure refactor, so the test is a clean compile. Existing behaviour tests for buildNameMap should pass unchanged.